The polymorphic serializer builds the descriptor for its "value" element through an unclear helper, com.bumptech.glide.b_2.c, which lives in an unrelated image-loading package. Serialization descriptor building should go through the serialization library's own builder, so this code stops depending on an unrelated library.

In the descriptor-building branch of SwitchLambda, the "type" element uses DescriptorBuilder.element, and so does the "value" element. The descriptor that "value" receives, though, is made by calling com.bumptech.glide.b_2.c. That call takes a serial name of the form "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", then ContextualKind.INSTANCE, an empty Descriptor array, and EmptyBuilderAction.INSTANCE. Going by that signature, it is probably a copy of the serialization descriptor builder that sits in the wrong package. Other sites in this class already go through DescriptorBuilder, so the natural fix is to call DescriptorBuilder.buildSerialDescriptor with the same four arguments and keep the behaviour unchanged.

I still need to confirm that buildSerialDescriptor has a matching overload, and whether the glide helper has other callers before anything else changes. A test should check that the "value" element's serial name is "kotlinx.serialization.Polymorphic<Shape>" for a base class Shape and that its kind is contextual.